The menu panel is measured through a second field, `metrics`, which points at the same sprite as `sprite`. It is read through the `size`/`extent` wrapper names. This duplication obscures what is being measured, whether height or width. The screens should read panel dimensions straight from the panel's sprite, without the redundant alias and helpers.

Today `MenuPanel` keeps `sprite` and also `metrics`, which the constructor sets to the same object. `AnimatedSprite.size(frame)` only returns `getHeight(frame)`, and `extent(frame)` only returns `getWidth(frame)`. So when NameEntry computes `margin` from `metrics.size(10)`, `contentWidth` from `metrics.size(1)`, and `screenWidth` from `metrics.extent(0)`, it is really reading frame heights and a frame width off `sprite`. The indirection hides that, for example, `contentWidth` comes from a height. I'll switch every caller to `sprite.getHeight`/`sprite.getWidth` with the same frame indices. Then I'll drop the `metrics` field and the two wrappers rather than keep them around.

Besides NameEntry, DatePicker, PostItNoteView and PostItTextView read `metrics` too, so they change in the same pass. The project needs to be searched for any other `size(`/`extent(` or `.metrics` use, or it won't compile. Behaviour should be identical, since the field aliased the same object. A check would compare computed margin, contentWidth and screenWidth against the old values.